The home screen's friends and nearby feeds, and the other screens built on the pull-to-refresh list, drive that list through single-letter methods and a listener interface whose names are unclear. Calls such as a(), a(true), b() and b(false) make it very hard to tell which stops loading, which stops refreshing, and which switch turns on load-more or pull-to-refresh. One mistake has already slipped in: the nearby feed never shows its empty placeholder when a refresh comes back with no images. The list should have descriptive method and listener names, and the nearby feed should show its empty image the same way the friends feed does.

HomeFragment implements an interface called c and calls XListView through a(this), a(boolean), b(boolean), a(), b() and c(). Because the names are unclear, every call site depends on remembering what each letter means. I map them from how the fragments use them. a(listener) registers the callback. b(boolean) toggles the load-more footer. a(boolean) toggles pull-to-refresh. c() starts a first load. b() ends a refresh, and a() ends a load-more. I give the list, and the listener it calls back, descriptive names to match: setXListViewListener, setPullLoadEnable, setPullRefreshEnable, startLoading, stopRefresh, stopLoadMore, and XListViewListener. I do not add a wrapper around the old names. That would keep both vocabularies alive, and the old letters are exactly what confuses readers.

The renaming already shows a misleading comment in the nearby branch of onBroadcast. It says the list's "load-more" is turned on only after the first result. The call there is a(true), which is the pull-to-refresh switch, and createView turns that switch off with a(false) while turning load-more on with b(true). So the comment should describe pull-to-refresh.

The bigger problem is the nearby empty placeholder. In the current branch, nearEmptyView is made visible only inside the path where images is non-null and non-empty, nearAdapter is null, and nearRefreshing is set. So the placeholder appears only when there are images to show. A refresh that returns nothing never shows it, and the comment there even says so. The friends branch does the sensible thing: it hides the placeholder when images arrive and leaves a refresh-only path for an empty reply. I restructure the nearby branch to match. When images arrive, they are appended, the placeholder is hidden only if nearAdapter exists, and the adapter is notified. An empty or null reply during a refresh shows the placeholder. An empty reply during a load-more keeps the existing items and leaves the placeholder alone.

Some edge cases still need care. When nearAdapter is still null, images are appended but the placeholder's visibility is not touched. That is probably acceptable because the adapter is created when the nearby page is first selected, but it is worth a look. stopLoadMore is still called inside the non-empty path, but it is also called unconditionally at the top of the branch, so the indicators stop either way. Both nearLoadingMore and nearRefreshing are cleared after any reply, as before. Pull-to-refresh is enabled after the first reply, empty or not.

Every other caller has to move to the new names at the same time, or the build breaks. MyFragment, MyContractActivity and any other screen implementing the listener or calling the list need updating. MyContractActivity also now overrides onBroadcast instead of onReceive, which should be checked against its base class. The list's layout and resource lookups also need to resolve under the new class.

A test should pin down the nearby behaviour. A refresh reply with no images makes the placeholder visible. A load-more reply with no images leaves both the items and the placeholder unchanged. A non-empty reply with an adapter hides the placeholder and grows the list. After any reply, both flags are false and pull-to-refresh is on. For both feeds, a second refresh or load-more while one is in flight only stops the indicator and sends nothing.